The local names in the alarm sync code don't match what they hold. The map being built is called nextMut. The entry carried over from the previous sync is called fresh, but it is the old entry and the opposite of the fresh plan. A reader can easily misread which alarm wins. Rename these locals so the keep-versus-replan logic reads correctly, with no change in behaviour.

The sync loop goes over config.activeRules. For each rule it takes the previous entry only when keepOld is set and the entry's time is still after nowMs. It then drops that entry if skippedClassAt is positive and equals the entry's classAt. Whatever is left is stored, and otherwise a new SyncEntry is built from the rule's plan, if there is one. The value that survives the skip check is the kept old entry, yet it is named fresh. That clashes with the comment that says a kept entry gives way to the fresh plan. The accumulator is called nextMut, which only tells you it is mutable. I'll rename them to kept and next. next stays a mutable map, so the later filterValues into survivors and the obsolete-id computation work unchanged.

This is a pure rename. Conditions, the strict `at > nowMs` comparisons and the skippedClassAt > 0 guard all stay as they are. Related names elsewhere are probably worth aligning in the same pass, such as the caller's boolean passed as keepOld and a few UI and tile locals. Existing sync tests should pass untouched: kept entries survive when keepOld is set, entries for the skipped class get replanned, and rules with no plan end up obsolete.